Every place that builds a confirmation dialog with AlertBuilder casts builder.params back to AlertParams before using it, and a few spots still use old field names such as P, mMessage, mIconId or customView. The dialog setup code should read plainly and consistently across the app.

In this activity, three dialog setups (the two helper dialogs near the top and the back-key exit prompt) each take AlertBuilder.params and cast it to AlertParams before setting iconId and the message. The cast suggests the field is typed loosely or was once. If params is declared as AlertParams, which I should confirm in AlertBuilder, the cast is redundant noise. Beyond these three, nothing else in this file needs to change.

I'm dropping the cast rather than adding a getter, because the field is already accessed directly everywhere and a getter would touch every call site for nothing. The same cleanup applies to the other listeners and activities. Some of them still reference P, mMessage, mIconId or customView, so those need renaming to params, message, iconId and view, or they won't compile. Behaviour doesn't change. A build plus a quick check that each dialog still shows its icon, title and message is enough.